The review screen's photo picking no longer compiles against the upgraded image-picker library. The old `PictureSelector` package and its multiple-result helper have moved. Review photo uploads need to keep working after the upgrade, as the claimant photo screens do.

Right now `MyReviewActivity` imports `PictureSelector` from the old top-level package. In `onActivityResult`, when the result code is -1 and the request code is 188, it reads the picks with `obtainMultipleResult(data)` and uploads each `LocalMedia` on its own. After the picker library upgrade, the class is in `com.luck.picture.lib.basic`, and the way to read the selection list is `obtainSelectorList`. The old import and call no longer resolve. The claimant photo activities get the same two-line migration, so I'm keeping this screen consistent with them.

I'm only changing the import and the method name. The filter on result code and request code stays as it is. So does the per-item upload loop, which leaves `uploadedPicUrl` holding whichever upload succeeds last. The code that launches the picker probably needs a look for other API changes in the new version. A test should confirm that a multi-photo selection still reaches the upload loop and that a cancelled result does nothing.